Tags reported by the FEIG LRU1000 notification listener do not carry the reader's own read time. When a record includes a data block, the timer, date and antenna fields are read from the wrong positions. The millisecond word of the timer is mis-read and never turned into seconds. The time-zone byte is applied in the wrong unit. The antenna of one record is stamped onto the tags of the following records instead of its own. We need each tag event to report the discover time and antenna port the reader actually sent, so downstream timing and location logic can be trusted.

In the TR-DATA1 parsing, when trd1flags[1] is set I read a two-byte block count into dbn and a one-byte block size into dbs, then copy dbn*dbs bytes of data. Every later field (the timer, the date and the antenna byte) is then located at an offset that adds only dbn*dbs. That misses the three header bytes that come before the block data. Any record carrying a data block therefore has its timer, date and antenna read three bytes early. I will track the full size of the data-block section as 3+dbn*dbs. It stays 0 when there is no block, and all the later offsets will use it, so records without a block keep their current positions.

The timer decoding has several faults. The two millisecond bytes go through new BigInteger(msBytes), which treats them as signed. Any value with the high bit set comes out negative, and that is the normal case once the seconds go past about 32. The value is also a count of milliseconds within the minute, but it is written straight into Calendar.MILLISECOND. Because c starts as Calendar.getInstance(), the SECOND field keeps the host's current seconds and the lenient calendar adds the overflow on top. I will read the word as unsigned and split it into SECOND (ms/1000) and MILLISECOND (ms%1000).

The date branch has a unit error. ZONE_OFFSET expects milliseconds, but tzone-12 is in hours, so the offset is almost nil. I will multiply it by 3600000. I am leaving century*100+year and month-1 as they are. Whether the default zone's DST offset still gets mixed in once ZONE_OFFSET is set explicitly probably needs a look later.

The bigger gap is that the calendar is built and then thrown away: nothing ever calls setDiscoverTime. I will set it on te right after the timer and date are applied. That way a record with a timer but no date gets today's date at the reader's time in the local zone, and a record with neither still gets the current time. The antenna handling is backwards. The byte is stored in ant and later applied to every tag returned by the recursive getTags(temp) on the rest of the buffer. So the antenna of record N overwrites the ports of records N+1 onward, and record N's own te probably never gets it. The simpler fix is to call setAntennaPort on te directly, drop ant, and add the recursive result unchanged. Each record then owns its own antenna.

I considered keeping the deferred loop and just also tagging te. But that would still clobber later records' ports, so the per-record assignment is the right shape. I also need to check the unsigned handling of the date bytes. The values are small, so a signed read is fine there. The antenna byte is cast to short, which is fine for normal port numbers.

The test should send two back-to-back records in one frame. The first has IDD, a timer of 10:20:40.500 (ms word 0x9E34, which has the high bit set) and antenna 1. The second has IDD, a 1×2 data block, the same timer, the date 2026-12-17 with zone byte 13 (UTC+1) and antenna 2. It should assert that the first event's local time is exactly 10:20:40.500. It should also assert that the second event's epoch millis match 2026-12-17T10:20:40.500+01:00, with each event expected on its own antenna. That pins down the block-header offset, the unsigned split, the zone unit and per-record antennas at once. The frame builder in the test will need to set TR-DATA1, the length and the record end from the payload size.